The deep-link parser no longer fits the app's current filter model. Filters now live in the `app.model` package. Food type and diet are collections of enum values, the free-text field has a new name, and the pickup window is its own value type. Links such as `.../filter/category/<x>/diet/<y>/search/<text>` and `.../search/<text>` should still open the listing with those filters applied, matching category and diet values case-insensitively. Values that don't match should be ignored rather than break parsing. Call sites that still use the deprecated Kotlin lower-casing API should be brought up to date too.

Today `DeepLink` builds a `FilterState` by walking key/value segment pairs. It calls `ProductCategoryType.parse` and `DietaryPreference.parse` from the old `model` package to set single `category` and `diet` fields. It assigns `search`, and it pushes pickup times into `filter.timeRange.setTimes`. The plain search path also constructs `FilterState(search = ...)`. The filter model in `app.model` has moved on. It now exposes `foodTypes` and `dietCategories` collections, a `searchText` property, and a `collectionTimeRange` that is assigned as a whole. So every one of these references needs updating.

For category and diet I plan to match the segment against the `FoodType` and `DietCategory` enum constants with `firstOrNull`, comparing to each constant's `name` with `ignoreCase = true`. A match gets added to the collection, and no match does nothing. I prefer this to adding new `parse` helpers on the enums. It keeps the link vocabulary tied directly to the enum names and needs nothing added elsewhere. One consequence is that repeated `category` or `diet` keys in a link now accumulate instead of overwriting. For the pickup window I build a `CollectionTimeRange` from the collected list. That constructor probably takes a list of times, so I still need to confirm its signature. `hidesoldout` and `applied` keep working as before. I'm also switching `getLowerSegment` from `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`, which behaves the same.

Tests should cover several cases. A filter link with mixed-case category and diet values should populate `foodTypes` and `dietCategories`. An unrecognised value should leave the collection empty without throwing. A `search` key should set `searchText`. The standalone search link should turn "+" into spaces in `searchText`. Supplying both pickup keys should produce a `collectionTimeRange`, and `applied` should be true for filter links.